SettingsActivity extends a support-library class named only `ac` and calls opaque methods `a(toolbar)` and `g().a(true)`. It should instead refer to the real AppCompat class and its public methods for setting the toolbar and showing the Up button. That way it builds against the published support library and a reader can see what it does.

Right now SettingsActivity extends android.support.v7.app.ac. In onCreate it passes the Toolbar to a(), then calls a(true) on the result of g(). I can't tell what these names are from the code alone. From how they are used, they are probably the AppCompatActivity base class, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. The other receivers had the same problem: they extended android.support.v4.b.i, which has already been changed to WakefulBroadcastReceiver. So I'm mapping every such short name to its real public support-library name, not adding shims or aliases that keep the short names alive.

The behaviour should not change. The toolbar still becomes the action bar, and the Up affordance is still enabled. Any other single-letter calls in this file also need a look, such as overrides of ac's methods or further g() calls. I should also check that the support-library dependency version exposes these classes. A build plus a quick launch test should confirm that the toolbar title and back arrow appear and that Up navigation works.